A TransferFileSegment built from file data and an offset ignores both arguments, so its fields stay at their defaults. When decoded, a segment size of 0x8000 or more is read as negative and decoding fails. Both should carry the real values, so large segments round-trip.

Right now the constructor only calls super(MTP_TFS) and drops the byte array and the offset. Anyone building a segment this way gets an empty message unless they call the setters afterwards, and that is easy to forget. I want the constructor to store dataSegment, set segmentSize from the array length and keep offset. A null array should give size 0 rather than throw. The file descriptor still has no constructor argument, so it stays at its default until setFD is called, and I'll say that in the javadoc.

On decode, segmentSize comes from bb.getShort(), which is signed. For sizes of 0x8000 and up it is negative, so new byte[] throws and the caller sees an OpenDecodeException. Masking with 0xFFFF reads the field as unsigned 16 bits. That is simpler than switching to a char read or widening the wire field. I still need to check whether encode writes segmentSize as a short so the two sides agree. Tests should check that the constructor fills the fields, including the null case, and that a segment of 0x8000 bytes or more decodes with the right size and data.